Work5Fragment, which shows another author's dynamics on a profile, calls the personal-dynamic endpoint meant for the logged-in user's own feed. Its pull-to-refresh is also wired through single-letter calls such as F, C, d and b, which are unreadable. It should ask the service for that author's dynamics, and its refresh setup should be readable like the other fragments.

loadRecords currently requests getPersonalDynamic with the token, "ANDROID", "11", authorId and the page values. authorId marks this as someone else's profile, so the request belongs with getOtherDynamic, which takes the same arguments. The result type stays PersonalDynamicBean, and the observer is untouched. Before switching, I still need to confirm that getOtherDynamic returns that bean type in the API service interface.

The refresh block calls refreshLayout.F, refreshLayout.C, implements d, and ends with b(1500). These line up with setRefreshHeader, setOnRefreshListener, onRefresh and finishRefresh(1500), which the other fragments being cleaned up now use. Naming them properly keeps the WaterDropHeader, the reset of records and page to 1, the reload, and the 1500 ms finish exactly as they are. Renaming d to onRefresh matters most: the listener only overrides the interface method if the name matches. A test should check that pulling clears records, sets page back to 1, and requests the other-author endpoint for authorId.